In the subscribed list, toggling the loading row or the footer row on or off sends the opposite change notification to the RecyclerView. This leads to wrong animations, stale rows or inconsistency crashes. Showing a row should report an insertion, and hiding it should report a removal, at the correct position.

In SubscribedListAdapter, the setters for mEnableLoading and mEnablefooter save the old value and store the new one. When enableOld was true, meaning the row is being hidden, they call notifyItemInserted(getItemCount()). When the row is being shown, they call notifyItemRemoved. The branches are swapped, so RecyclerView is told the opposite of what happened and its item count no longer matches the adapter's. I need to swap the calls. The positions also matter because the flag is already updated when the notification fires. getItemCount probably counts the extra row only while its flag is on. On hide, the count has already dropped, so getItemCount() is the index where the row used to be and suits notifyItemRemoved. On show, the count already includes the row, so the new row is at getItemCount() - 1.

This assumes each extra row sits at the very end of the list. If loading and footer can both be on at once, I still need to check which one getItemCount and the view-type logic place last. A toggle of the row that is not last would then report the wrong index. A test should toggle each flag on and off, with the other flag in each state. It should check that the insert and remove positions match the adapter count before and after, and that RecyclerView raises no inconsistency error.